The legacy feature code no longer compiles against the current parameter names of the shared review and request APIs. The review feed's call into `LegacyReviewCentre.review` still uses the old named arguments, and the health-item list's element type is not pinned down. The module needs to build again with review and health-feed behaviour unchanged.

`LegacyReviewFeedViewModel` builds a map of decrypted, non-blank titles keyed by object id. It passes that map to `LegacyReviewCentre.review` as `titlesByObjectId`, along with `missingDocuments` from the link data. The review API's parameters are probably now named `titles` and `missingRequiredDocuments`, so those named arguments no longer resolve. I'm renaming only the argument labels. The values stay the same: the `titles` map, `link.relationshipCounts`, `link.missingDocuments`, and `today()`. I also update the comment about blank titles so it names the new parameter. I'm keeping named arguments rather than switching to positional ones, because named ones protect against silent reordering.

The `buildList` that collects asset, policy and document health items relies on inference for its element type. That is fragile when the branches' `toHealthItem()` results differ, so I'm stating `AssetHealthItem` explicitly and importing it. The same pattern applies to `HeaderIssue` in the CSV import. The repository calls need the renamed `MelreDorApiRequest` fields too. A test should check that blank titles are still omitted, and that the asset-then-policy-then-document ordering holds.